In the persistence-capable entity classes, the `pcNewInstance` methods cast `result` to its own declared type before calling `pcClearFields()`. The cast does nothing, clutters the code and triggers redundant-cast warnings from compilers and static analysis. The wanted outcome is the same behaviour with the needless casts gone, here and in the other entity classes that follow this pattern.

Both `pcNewInstance` overloads in `ComputerSystem_needs_SoftwareModule` declare `result` as `com.ibm.usmi.datamodel.software.ComputerSystem_needs_SoftwareModule` and assign it a fresh instance of that class. Yet when `clear` is true they cast `result` to that same type before calling `pcClearFields()`. The cast can never fail and never changes which method is bound. Dropping it leaves the call, the state-manager assignment and the primary-key copy untouched. The cast to `org.apache.openjpa.enhance.PersistenceCapable` on the return is a separate matter, and I leave it as it is; removing only the self-casts keeps this a pure noise cleanup.

The same pattern very likely repeats across the other entity classes, so the warning is probably not confined to this file, and those classes need the same edit. Behaviour should not change. A test that calls both overloads with `clear` true and false, and checks that fields are cleared and the state manager is set, would confirm that. Beyond that, a clean compile without redundant-cast warnings is the main check.